The lookup-table setup in our Swing screens configures selection mode and column auto-resize with bare integer literals, so readers must lean on comments to know that 0 means single selection and 0 means auto-resize off. I'd like these calls to say what they mean through the standard Swing constants, with no change in behaviour, across the lookup screens that share this pattern.

In JOrdemabastecimento_itens the lookup table calls setSelectionMode(0) and setAutoResizeMode(0). The comment above the first call already says 0 is ListSelectionModel.SINGLE_SELECTION, and the inline note on the second says it turns off column resizing in the grid, which matches JTable.AUTO_RESIZE_OFF. The numbers only work because those constants happen to be 0. I will pass ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF instead. Both resolve to the same values, so selection, column widths and the row sorter behave exactly as before. ListSelectionModel needs a new import in javax.swing. JTable is already used in this class, so it is probably imported, but I should confirm that.

I will leave the existing comments alone, even though they now partly restate the code, to keep this a pure readability change. The same pattern shows up in JPaises, the Requisicaocompras, Ordemservico, Servicosdirecionados, Condiccapfat_parcelas and Movimentacaomateriais_int lookups, and likely in other screens too, so those need the same edit. A full search for setSelectionMode(0) and setAutoResizeMode(0) is worth running. No new test is really needed. A compile check, plus a quick look that each lookup still allows only one row and keeps its preferred column widths, is enough.